Log output and some names in the service code are misleading. The notification service's logger is registered under a generic name, and the reminder receiver's logger claims to be a different receiver. Some comments refer to arrays by names that do not match what the code now uses. Log sources and comments should name what they describe, so someone reading logs or code can trace behaviour to the right class.

NotificationService gets its logger from LoggerFactory under the name "logger". That says nothing about where a message came from. ReminderReciever registers under "GeneralReceiver", which actively points readers at the wrong class. I'll name each logger after its class. The simplest option is the literal class name string, which matches how both are already written. I could derive the name from the class object instead, but I'm keeping the literal form for consistency with the factory call as it stands. The logger name is probably only a tag, but I still need to check whether any log filtering or config matches the old strings.

While in NotificationService I'll also tidy a few things. The comments about the month and weekday arrays mention months[] and weekdays. The code indexes CalendarNames.weekdayNames, so the comments should say monthNames and weekdayNames. onBind's parameter arg0 becomes intent.

In ReminderReciever, the value alarmTime plus the reminder minutes is passed to showReminderNotification as endTime. By its meaning it is when the event begins, so renaming it eventBegin states what it is without changing the arithmetic. None of this changes behaviour apart from the logger names. A test would only confirm that the loggers report under their class names.